The profile-row widget still inflates `view_me_item` and looks up `item_title` and `item_value`, while the layouts it lives in now use other names. Screens that embed it, such as the rider profile's mileage and duration rows, need it to inflate and bind again, so it must follow the current layout and id names.

MeItemView inflates R.layout.view_me_item into itself. It reads the MeItem styleable for an icon and a title. It then finds the title TextView by R.id.item_title, puts the drawable on its left with setCompoundDrawablesWithIntrinsicBounds, and keeps R.id.item_value as valueView. The layouts are being renamed across the project: the view holders now point at fragment_friend_item and fragment_friend_new_item, and at ids such as avatar and me_username. This widget has to move to the row layout's new name, me_item, and to the plain ids title and value. If it keeps the old names, the build fails. If those resources still linger somewhere, findViewById returns null and the row crashes on setCompoundDrawablesWithIntrinsicBounds.

I am keeping the approach the same: inflate into this with attachToRoot true, and keep a null icon when i_icon is missing. Only the resource names change. The me_item layout itself still needs a check that it declares title and value. I also need to look for any other code that still uses item_title or item_value. A test should inflate UserInfoActivity. It should assert that mileage_layout and total_layout each show their title and expose a working value view.